The pincode tooltip's confirm-click analytics call no longer matches the current `getStringRes` helper or the `AnalyticsEvent.InteractionEvent` constructor. It should build the event the way the other home actions now do: an explicit "click" action and a "page" scope, and no leading numeric argument. That keeps the tooltip's analytics consistent and the code compiling.

Today `PincodeTooltipAction2` calls `ViewExtensionsKt.getStringRes(R.string.confirmPincode, context)` with the resource id first. It builds `InteractionEvent` with a leading 528, followed by pageType, pageTypeValue, pageTitle, xId, the confirm text, the derived tooltip text and two default strings. The sibling actions `PincodeTooltipAction` and `SearchLocationAction` are moving to `getStringRes(context, id)`. They also drop the leading number and pass `"click"` after the XID-like slot and `"page"` as a final argument. That suggests both signatures are changing, and this call site has to follow or it breaks.

I'll swap the `getStringRes` argument order. I'll also match the positional layout that `PincodeTooltipAction` uses: pageType, pageTypeValue, pageTitle, xId, `"click"`, confirm text, tooltip text, default, default, `"page"`. Null eventData still leaves pageTitle and xId null, which is unchanged. I should check the `InteractionEvent` definition to confirm that order, since the arguments are all strings and a slip would go unnoticed. A test should assert the event's action is "click", its scope is "page", and that the confirm label sits in the label slot.